When a camera reports no formats, the supported-sizes string for both the regular camera and the HDMI input comes out malformed, with the list closed twice. Also, after the camera is closed, its streams still report themselves as open. Both should reflect the real state.

In both format-listing methods, the empty-list branch appends "]}" to result. The code after the if/else already closes the list for every case, so an empty format list ends up with its closing brackets twice and can't be parsed. The non-empty path is fine, so the empty branch should simply add nothing. I'll leave a short comment saying the closing happens below, so nobody puts the append back. The same fix goes in both the UVC and the hdmiSupportedFormats variants, because they share the pattern.

CloseCamera stops and releases the device and clears mCamera even if that throws. But its doc comment says streams are not reset, so each StreamInfo in mStreamInfos keeps isOpened true. Code that checks those flags would then treat a closed camera's streams as live. I'll clear isOpened on every entry right after mCamera is nulled, in the same block, and update the doc comment. Tests should pin down that an empty format list produces valid output with one closing sequence, and that every stream reports closed after CloseCamera.